Cart lookups and grants can come back as null in addition to their result types, so every caller has to handle a separate null case next to the real outcomes. Make these cart operations always return a definite result. Failures should be expressed through the result itself, as the orders layer is also moving to do.

Today CartService declares getCartPage, getUserPagesCount and both grantSingleOrder overloads with nullable returns, and the KDoc on the overloads warns that either may return null. Only createOrder and grantAllOrders return plain results. The nullability mostly mirrors OrdersService, whose methods currently return Int?, List<OrderDto>? and similar. With OrdersService becoming non-null (a failed request gives an empty list, zero, false or an empty Optional), there is probably no real source of null left in the cart layer. Keeping the question marks would just push pointless null branches onto callers like ListCommand.

So I make those four return types non-null and trim the KDoc to match. I don't add a new error variant for "service unavailable." An empty cart already maps to outcomes like GetCartPageResult.Error.OrdersIsEmpty, and a zero count gives zero pages. One consequence is that a backend failure becomes indistinguishable from an empty cart. That matches the documented OrdersService contract.

CartServiceImpl has to drop its null handling. Paginated's page count is accessed through getPagesCount() there, and the Entry and Ok constructor arguments become idx, name, pages and itemsCount. ListCommand's named arguments should match the interface parameter names, username and pageSize. Any other implementations or callers of these methods still need a look.

Tests should pin down three things. A zero order count should yield zero pages. An empty order list should give OrdersIsEmpty rather than null. Entry indexes should stay one-based across pages.